The saved-theme screen fragment depends on a generated Hilt-style base class just to obtain its dependency component. That couples the screen to generated scaffolding it barely uses and makes it harder to move onto the plain fragment base the rest of the app is adopting. The fragment should sit on the ordinary fragment base and still hand out its screen logic (the fragment peer) from the same component, with no change in behaviour for users of the screen.

Today `SavedThemeScreenStateFragment` extends `HiltFragmentBase2` and overrides `createComponentManager()` to return `new ComponentManager(this)`. Its only use of the base class's machinery is in `fragmentPeer()`, which lazily calls the inherited `generatedComponent()`, casts it to `FragmentComponent`, and asks for `savedThemeScreenStateFragmentPeer()`. The base class exists only to route that one lookup through an overridable factory. I plan to extend `BaseFragment` instead and keep a private final `ComponentManager` field built with `this`. `fragmentPeer()` will then call `generatedComponent()` on that field directly. I could have kept an overridable factory method on the new base, but nothing overrides it apart from this class, so a field is simpler and leaves less scaffolding around.

The timing differs slightly. The manager is now built during field initialization rather than whenever the old base invoked the factory. `this` escapes during construction, so `ComponentManager`'s constructor probably needs a look to confirm it only stores the reference and defers building the component. The component itself is still only reached on the first `fragmentPeer()` call, which should happen after the fragment is attached to the account's navigation. `setPeer` and the rest of the class stay as they are. Other callers of `HiltFragmentBase2`, and whether `BaseFragment` provides the same lifecycle hooks, still need checking. A test should confirm that `fragmentPeer()` returns the same instance on repeated calls and resolves through the fragment's component once the fragment is attached.